A quoted scalar whose closing quote sits on a later line than its last text loses the trailing line folding. For example, "x followed by a blank line and then the closing quote gives x instead of x plus a newline. Such scalars should fold per YAML.

In the multi-line branch of the quoted-scalar reader, the loop takes tokens one by one. It folds a pending line break into a space, or into emptyLines newlines, only inside the branch for text tokens ($bString40 or $bString38), and only when lineStart is set and escapedBreak is not. When the last line holds only white space before the closing quote, no text token comes after the break, so the fold is skipped and the value ends early. Per YAML, the break still folds before the closing quote.

I want the fold to happen when the next token is not $bString32, which is probably the token that only counts another line break. That covers both the next line's text and the closing quote, with no separate check for the quote. The escapedBreak guard stays, so a backslash-escaped break still joins the lines without a fold. I will add parser tests for a sequence. A double-quoted "x, then an empty line, then an indented closing quote, should give "x\n". A single-quoted 'y with the quote on the next line should give "y ". In the same test I will also pin a literal block with an over-indented blank line, which relies on the lexer's separate change to empty-line detection.